The login module's activities, among them the phone-change screen NewModifyPhoneActivity, call their shared helpers through a class named `j` in `com.common.business.i`. These helpers check phone numbers, captchas and passwords, show success or error tips, and detect whether WeChat or Alipay is installed. The name says nothing about what the class does, so the call sites are hard to read and the helpers are hard to find. Callers should reach the same helpers, with the same behaviour, through the descriptively named utility class `com.common.business.utils.ToastUtils`.

In this activity, the phone-number submit step calls `j.checkInputPhoneNum` in both step 1 and step 2. Step 1 starts `changePhone` and step 2 starts `isRegister`. The captcha submit in step 2 guards `resetPhone` with `j.checkInputPhoneNum` and `j.checkInputCaptcha`, and its success callback shows `j.TipSuccess` with "修改手机号成功". The login activities around it use the same helper and also call `TipError`, `checkInputPassword`, `isWXAppInstalled` and `isAliPayAppInstall` on it. The problem is only the name and location. Nothing is wrong with the logic, so this is a rename of the call sites with no change in behaviour.

I'll point every call site at `com.common.business.utils.ToastUtils` and drop the `com.common.business.i.j` import. Where a file already has an import style that fits, such as CompleteInfoActivity, SetPwdActivity and NewCaptureFragmentContainerActivity, I'll import `ToastUtils` and use the short name. In this file and in LoginRegisterActivity I'll write the fully qualified name inline instead of adding an import. That is wordier, but it avoids any clash with other imported names in those longer files. I still need to check that those files have no other `ToastUtils` on the classpath that an import would shadow. The method names and argument order stay exactly as they are: `(Context, String)` for the checks and `(Activity, String)` for the tips. Either way, the switch logic, the `&&` short-circuit order and the message strings do not change.

The part that needs checking is `ToastUtils` itself. It must expose every static method these callers use, with the same signatures and the same return semantics. A check must return false and show its own toast when input is invalid, because callers rely on that and do nothing else. Any other modules still importing `com.common.business.i.j` need updating too, or the old class must stay until they are moved. A test should confirm that an invalid phone or captcha blocks the network call, and that a valid one lets it through. It should also confirm that the success tip fires on `onSuccess`.